The playlist manager mishandles three cases. When loading a playlist fails without an exception, the status is left unchanged, so clients cannot tell a failure from a cancel. A cancelled expansion keeps running after it broadcasts its cancellation. On success, AudioService is handed the playlist as it was before expansion instead of the expanded one. Each case should report the right status and deliver the right playlist.

After loader.load, the loading path returns null on either isCancelled() or hasFailed() and never touches the status. onHandleIntent then chooses between a cancel report and a not-loaded broadcast. A failed read without an exception therefore leaves whatever status was set earlier, so listeners cannot see that it was an error. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour, because onHandleIntent reports that case itself. The comment above the check has to say this too.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else instead of stopping. An early return keeps one cancel report as the only output. On success, onPlaylistExpanded gets currentPlaylist, which at that point is still the unexpanded playlist. It should get expandedPlaylist. Tests should check that a failed load with no exception ends in ERROR_LOADING and a cancelled load leaves the status as it was. They should also check that a cancelled expand produces exactly one error broadcast, and that AudioService receives the expanded instance.